The allowed-value check in control AQ_CCF_CTF_GE_114 is a hand-rolled flag-and-loop that keeps scanning after it finds a match and is harder to read than it needs to be. It should become a plain, short-circuiting membership test. The accept/reject behaviour must stay the same, and the check should read like the similar control GE_112.

Today the control sets `trouve` to true when `description` is empty. Otherwise it walks the whole array, compares `valeur.equals(recherche)` for each entry, and never breaks out early. If nothing matched and the list was non-empty, it calls `genererLancerControleException(pNode)`. So the rule is simple: an empty list accepts anything, and otherwise the value must appear in the list. The flag plus the loop hides that rule and does needless work after a hit.

I am replacing it with a single condition: `description.length > 0 && !ArrayUtils.contains(description, valeur)`. That states the rule directly, and `contains` stops at the first match. I keep the length guard in the condition rather than folding it into a flag, because an empty list still has to mean "no restriction". A null `description` still fails on `.length` as it does now. I am making the same simplification in GE_112 with `ArrayUtils.contains` so the two controls read alike, and each file needs the commons-lang import. Tests should pin three cases: an empty list never raises, a listed value passes, and an unlisted value raises the control exception.